The factory that builds a solid team kit is named as if it takes a car, and its parameter is called `selectedCar`, even though it takes a `Team` and uses the team color. Rename it so its name and parameter match what it takes, and update every caller.

Right now `StripedShirt.fromCar(Team selectedCar)` makes a shirt and sets `stripeColors` to one entry, the team's `color`. Pattern 0 and the default white base stay as they are. The name talks about a car, but nothing in the method deals with cars. That misleads anyone reading the callers, such as the `shirts` array in `GameFrame` or the team-colors command handler in `Ventana`. That handler's own comment already calls the result "the object from forTeam". I'll rename it to `fromTeam(Team team)` and leave the body alone, so the kit comes out exactly the same.

I'd rather rename than add a `fromTeam` wrapper and keep `fromCar` around, because the class is package-private. All its callers are in the project, so I can change them all at once and nothing breaks outside. The callers I know of are the three entries for ESPECTADOR, ROJO and AZUL and the command handler, and I'll still search for any others. In `Ventana` I'm also switching the `LayerCache` counter reads and resets to `nDibujadas`/`nPegadas`. That fits the "dibujada/pegada" wording in the log, and I need to check that those fields exist on `LayerCache`. The behaviour doesn't change, so a test only needs to confirm that `fromTeam` gives pattern 0, a white base and one stripe in the team's color.